The photos wizard sheet is wired to the wrong view-model state. It reads and writes the albums-tab state instead of the wizard's own screen state, so the two-screen flow and the home screen's state get mixed up. Tapping continue should move the sheet from the tab demo to the autoupload opt-in, and nothing else.

Today PhotosWizardActionSheet takes its screen flow from photosVMLazy.albumsTabFlow. The continue button writes PhotosWizardScreen.AUTOUPLOAD_SETTINGS into albumsTabStateFlow. The home fragment, meanwhile, collects albumsTabStateFlow as a boolean to choose the toolbar filter icon. So a flow that drives unrelated UI carries the wizard's screen enum. PhotosRootVM already holds a wizardScreenFlow MutableStateFlow, starting at TIMELINE_ALBUMS, and exposes it read-only as wizardScreen. The sheet should observe wizardScreen and write to wizardScreenFlow.

For the write to work, wizardScreenFlow has to stop being private in the VM. I'll make it public rather than add a setter method, to keep the change small. The home fragment then needs its own source for the filter icon, uploadFilterActive. Its permission request on wizard completion should listen to a dedicated requestPermissionsFlow of ConsumableEvent instead of loadingFlow, so getContentIfNotHandled fires only once. A test should check three things: the sheet starts on the tab demo, continue switches it to the autoupload screen by re-emission, and the filter icon no longer changes because of the wizard.